In parseQuestions, the local variable holding the Base64-decoded question text is spelled questionDecodedContenut. The same misspelling appears in a comment in the catch block. It reads like a typo and makes the code harder to search and review. Please rename it to the correct English spelling everywhere it appears in the method, without changing what parsing does or what gets logged.

parseQuestions Base64-decodes QuestionData into a UTF-8 string, URL-decodes that with CURLDecoder, and reads the FIELD_QUESTIONS array from the JSON object. It returns E_ERROR_CODE.OK on success. Any exception goes to the catch block, which logs the intermediate decoded string and returns ERROR_URL_DECODE_FAILED. The intermediate string is declared as questionDecodedContenut, a misspelling of "content". The name appears in the declaration, the assignment, the argument to CURLDecoder.decode, the comment in the catch block, and the Log.e format arguments.

The fix is to rename it to questionDecodedContent in all of those places, comment included, so searching finds every use. It is a method-local variable, so nothing outside parseQuestions refers to it, and no other file needs to change. I am keeping the behaviour unchanged: the variable still starts as null, so the log still prints null when the Base64 step throws. The log message text, the decode order and the returned error codes stay the same too. No new test is needed beyond the existing compile and parse tests. If there is a parse test, it should still pass unchanged.